PopupInfo keeps its associated layer as a LayerServiceInfo from the internal service package. Layer metadata is being unified on the LayerInfo type in the metadata package, and ServiceInfoTask and the web map loader now produce that type. So PopupInfo can no longer accept what they return. PopupInfo should store and expose the unified layer metadata type, so that web map popups keep getting their layer information.

Right now PopupInfo imports LayerServiceInfo and uses it in three places. It is the type of the package-private layer field, the return type of getLayer, and the parameter type of setLayer. setLayer stores the layer first and then calls syncFromLayer, which reads this.layer. I'm not adding an adapter or a conversion. The simplest and most consistent fix is to change the field, getter, setter and import to com.esri.core.internal.metadata.LayerInfo. That type now has compatibility accessors such as getLayerType, getTypes and getType(String), so syncFromLayer can probably keep its calls. I still need to check each method it calls against LayerInfo.

PopupInfoUtil.getLayer and setLayer have to switch to the new type too. So do the web map code that passes the ServiceInfoTask result into setLayer and the popup runnable that reads the layer URL through getLayerUrl. A test should set a LayerInfo via PopupInfoUtil.setLayer and check two things. First, getLayer returns the same instance. Second, the synced data, such as types keyed by name and typeIdField, matches the layer. It should also confirm that a null PopupInfo is still ignored by the PopupInfoUtil methods.